In the badge drawing code of CountBadgeDrawable, the drawable's bounds sit in a local called `rect2` beside a glyph-measurement `rect`. The two are easy to confuse when reading or editing the centering math. The local should get a name that says what it holds, with drawing behaviour unchanged.

In the draw path, when the text is non-empty, `paint.getTextBounds` fills `rect` with the glyph box. `getBounds()` goes into a local named `rect2`. The x coordinate is `left` plus the rounded 0.583 width fraction. The baseline is `top` plus the rounded 0.5833333 height fraction, plus half the glyph height, minus `rect.bottom`. Both locals are Rects, and the names don't say which is the drawable's area and which is the text's. That makes the single long `drawText` expression hard to check against the comment explaining the 0,0,24,24 example.

I'll rename `rect2` to `bounds` and update every use in that expression. No arithmetic, rounding or fractions change, so rendering stays identical. `rect` keeps its name because it is probably a reused field rather than a local. Renaming it would touch code outside this method, which I'd still need to check first. There is no behaviour to test beyond existing coverage. If there is a test, the worked example in the comment (x 14, baseline 19) is the value to pin.